The old chat list's adapter is called ChatAdapter2. The "2" says nothing about what the class does, and it is easy to confuse with the new chat's ChatItem2 classes. Give the adapter a name that says it shows ChatItem rows. Update every caller, listener reference and doc comment so the code and its docs agree.

BaseInstructionActivity refers to ChatAdapter2 in three places. It imports it, it implements ChatAdapter2.ChatAdapterListener, and in stage 3 it builds a new ChatAdapter2 from a single PROMPT ChatItem for the short flow. That adapter goes into the adapter field it inherits from ChatActivity. The trouble is only the name. The adapter is the Kotlin class that lists the old chat's ChatItem rows. "2" hints at a second version without saying of what, and it reads as if it belongs with ChatItem2 from the new chat. Naming it after the rows it holds, ChatItemAdapter, fixes both problems. I keep the nested interface called ChatAdapterListener so the implementers and the view holders that store a listener only need their qualifier changed.

This is a pure rename, so the constructor arguments (items, variant 0, listener) and the behavior stay the same. The Kotlin class and its file move to the new name. ChatActivity's field and its showItems signature change, and so do BaseAnalysisActivity, BotVideoViewHolder, and ExamFlowTest's lastRow helper. The doc comments in ChatItem, ChatMessageType, the view holders, ChatItem2 and the row-index mapper that mention ChatAdapter2 need the same update. No new test is needed; the existing tests that build the adapter only have to compile and pass.